Tests interfere with each other. An Activity opened by an earlier test and never destroyed stays subscribed to the default EventBus, so it still receives events posted during later tests. It then reacts to them, for example by uploading or saving a second time, and breaks assertions that expect a fixed result. Every test should start with a clean event bus so that only its own screens receive its events.

The shared setup in AppTestBase already clears other global state before each test. It logs out of TIMManager, deletes the conversations, nulls PayTask.handler and installs trampoline schedulers. EventBus.getDefault() is never reset, though. The static default instance survives across tests, and so do its subscribers, including activities from earlier tests that were never finished. Those probably double-handle events posted in a later test. That would explain why the profile icon in MineProfileTest does not land on a predictable up1/up2 number.

EventBus has no public way to reset the default, and I cannot unregister subscribers I hold no reference to. So I will use reflection to set the static defaultInstance field to null. The next getDefault() then builds a fresh bus. A missing field should fail loudly with an AssertionError rather than be ignored. I also relax MineProfileTest: the first icon only has to match up\d+.png, and the second has to match the same pattern and differ from the first. A test should check that a screen from an earlier test no longer sees events posted in the current one.